The feedback library passes bare numbers to Android APIs where framework constants exist. Examples are the notification channel importance and the SharedPreferences mode. The intent is only clear from nearby comments. The values should be self-describing, so readers and reviewers don't need comments to decode them. Behaviour must stay the same.

The code in FeedbackDefaults checks whether a channel with id "channel_feedback_reply" exists and returns early if it does. Otherwise it creates the channel with importance passed as the literal 4. A comment explains that 4 means NotificationManager.IMPORTANCE_HIGH. The feedback prefs code does the same thing, passing 0 to getSharedPreferences with a comment saying it is MODE_PRIVATE. Using the named constants makes those comments unnecessary, so I cut each comment down to the part the code still can't express. Here that is the id-matching note, and in FeedbackPrefs the empty-string fallback for user_id. Swapping in constants is better than keeping literals with better comments, because comments drift and constants don't.

These constants are compile-time ints with the same values, so runtime behaviour doesn't change. The prefs file name and keys also stay as they are. SubmitFeedbackContinuation needs an import of android.content.Context to reference MODE_PRIVATE. I should check the file holding the channel code already imports NotificationManager, which it probably does since it uses the type. No new test is strictly needed. A test asserting the channel's importance and the prefs lookups would pin down that nothing shifted.